The equipment v2 Dagger modules, along with similar modules in other features, aren't picked up by the Hilt dependency graph. Their APIs, repositories and use cases therefore can't be injected. Every module should be registered in the application-wide component so that injection resolves at compile time and the app builds.

The equipment v2 ApiModule is a plain Dagger @Module with @Provides methods. Each method builds EquipmentApi and the other APIs from the Retrofit instance named "authenticated". Nothing says which Hilt component it belongs to. Hilt only aggregates modules that declare @InstallIn, so these bindings are probably unreachable and injection points fail. The same gap exists across the v2 feature modules for APIs, repositories and use cases, and in core FiltersModules. A few modules go further, such as the settings ApiModule and ShortcutsModule, which lack @Module and @Provides entirely and need those too.

I'm installing into SingletonComponent rather than a narrower component. The retrofit dependency and the @Singleton-scoped repositories and use cases in sibling modules only make sense at application scope. A scoped binding in a narrower component would either fail or change lifetimes. The providers in this file stay unscoped, so each injection still creates a new proxy. A test should confirm that the graph compiles and that EquipmentApi can be injected.